The list panel starts with its list control missing or laid out wrongly, because the control is added before the panel has its border layout. A failed save also leaves the view stuck in its loading state. Both should show the list correctly.

Today the constructor calls addMainComponent(listControl) and only afterwards calls setLayout(new BorderLayout()). Replacing the layout manager after a child is added leaves the new BorderLayout with no record of that child's constraint. Assuming addMainComponent places the control with a region such as CENTER, the child is probably never laid out properly. The simplest fix is to set the layout first, before any component goes in. That is better than re-adding the component after setLayout. The background call can stay where it is.

In the save task, the catch for ApiException | CallException only prints the stack trace. The view presumably stays showing loadingPanel, because the normal path that restores it is skipped. I will call repaintView() in that catch so the list comes back on failure. I should check that repaintView swaps the loading panel out and that it is safe to call from the scheduler thread, or whether it needs the EDT. A test should build the panel and assert the list control is laid out with a non-zero size. It should also force a save exception and assert the list is visible again.